Several Robolectric screen tests each carry their own copy of a recursive walk over the activity's view tree to locate an embedded Android view, such as a WebView or a crop view. Some also copy a main-looper polling loop. This duplication should become one shared piece so the tests stay short and consistent.

Today the online-store import test defines its own `webView(view)` helper. It checks whether the view is a WebView, and otherwise recurses through a ViewGroup's children with firstNotNullOfOrNull, starting at the activity's decorView. The crop screen test has the same shape for CropImageView and its own looper-idling wait loop. Since this pattern repeats, I am moving it into a shared testing package as a generic `findView(Class<T>)` extension on View, plus a `waitOnMainLooper` extension on ComposeTestRule.

I pick a Class parameter over a reified inline function so the lookup reads plainly as a non-inline extension, and a Java Class works directly for the isInstance check and the cast. The behaviour has to stay depth-first and return the first match, or null when nothing matches, just as today. `shadow()` still passes that nullable result to Shadow.extract. This file drops its View and ViewGroup imports and imports `testing.findView`. The existing tests passing unchanged is the check I rely on.